The colour-transform type now names its per-pixel entry point `transform`, but the JPEG 2000 raster loader still calls the old `convert` name. The loader needs to call the current method so it compiles and keeps applying ICC profile conversion to decoded segments.

The loader uses the colour transform in two places. While loading, it iterates over buffer segments and converts each segment's pixels within its bounds. During setup, it runs a trial conversion on a single pixel in a 1x1 rectangle, inside a try block, so that an unsupported profile throws and gets caught as `colorProfileNotSupported`. Both places call `convert`. The TIFF loaders are moving to a single `transform(int[], Rectangle)` entry point, with `isValid` as the guard in place of `isActive` or `isApplicable`, so `convert` here is stale.

I am only renaming the call at both sites. The arguments, the iteration and the try/finally around it stay as they are. The trial call matters most because it is the gate for rejecting bad profiles. A test should check two things: an unsupported profile is still caught during setup, and a supported one still alters the segment pixels. Other callers of the old name probably need a look too.